The Yandex ad wrapper no longer builds because the mediation extra data and the metadata extractor it depends on have renamed members: several former accessor methods are now properties, and extraction has a new entry point. Align the wrapper with these APIs while keeping its current runtime behaviour.

Today the wrapper reads the ad unit id, the ad view and the mediation SDK from mediatorExtraData through method calls: adUnitId(), adView() and mediationSdk(). It also asks the extractor for creativeType() and starts extraction through extractFrom(). Those members have moved. The extra data now probably exposes adUnitId, adView and mediatorSdk as properties. The extractor's entry point is now parseAdMarkup, which YandexBannerExtractor and YandexAdNetworkWrapper already use. Its creative type probably comes back as a getter, so Kotlin reads it as the creativeType property. I only need to point each call site at the new member. I am not redesigning how the wrapper uses these members.

The behaviour has to stay the same. getAdUnitId and mediationSdk still use !!, so missing values still throw NullPointerException. adContainer still returns null when the ad view is not a ViewGroup. Extraction still runs only while getAdReference() is non-null, so it does nothing after destroy(). Tests should pin these four behaviours, and also check that creativeType() passes the extractor's value through unchanged.